The dependency-injection definition for this view model is written against an in-house provisioning layer (its own scope, parameter holder, null checks and class references) rather than the Koin scope and Kotlin runtime the rest of the app is moving to, so it cannot be registered in a Koin module. It also builds the preferences view model, while this slot should now supply the tutorial screen's view model from the registered ScreenInfo. Make it a Koin-compatible definition that produces the tutorial view model, matching its sibling definitions.

Right now `invoke` casts its receiver to `RequestContext` and its second argument to `ParameterHolder`. It null-checks both through `ProvisionChecks` using the names "$this$viewModel" and "it", then returns a new `PreferencesViewModel` built from a `PreferencesStore` that it looks up with `ClassReferences.classOf`. The class extends `ArityLambda` and implements `BinaryFunction`. Koin calls definitions as a two-argument function with a `Scope` receiver and `DefinitionParameters`, and `Scope.get` expects a Kotlin class reference, so none of these in-house types fit.

I am rebasing the class on `Lambda` and `Function2`. The receiver becomes `Scope` and the parameters become `DefinitionParameters`. The null checks move to `Intrinsics.checkNotNullParameter` with the same names, and the lookup goes through `Reflection.getOrCreateKotlinClass`. An adapter that wraps a Koin scope in the old `RequestContext` is an option, but it would keep two provisioning layers alive. The sibling definitions (SimpleViewModel, ToggleViewModel, DeviceListViewModel and the seven-argument AuthViewModel one) move the same direct way, so I will match them. Alongside the type changes, the built object switches to `TutorialViewModel`, constructed from a `ScreenInfo` fetched from the scope. I keep the `INSTANCE` singleton and the existing class name so registration sites still resolve. The name no longer matches what the class builds, though, and whether to rename it needs a look.

The parameters are still checked but never read, and a fresh view model is created on every call. `ScreenInfo` must be registered in the scope, and the module wiring and build dependencies on Koin and the Kotlin stdlib probably need updating elsewhere. A test should invoke the definition with a scope that holds a `ScreenInfo` and confirm it returns a new `TutorialViewModel` around that instance each time. It should also confirm that a null receiver or null parameters fail the check, and that the parameter contents are ignored.